The startup prompt action has fallen behind the survey module. It still reads survey state through the old controller's types and session helpers, and the rating policy's old result flag. Because of this, the rating prompt, promo sheet or survey never reliably appears after consent is settled at launch. The activity also does not react to the rating and promo commands. The goal is that each start, once consent is resolved, shows at most one prompt, in priority order: rating, then promo, then survey. The existing survey eligibility rules should read from the current survey preferences and repository.

Today `SurveyPromptAction` asks `RatingPolicy` for `shouldRate`. For the survey branch it reads `surveyController.behaviorInfo`, checks `surveyStorage.result` for `SurveyResult.Completed`, and calls `getSessionNumber()`. It takes the launch gap from `SurveyControllerImpl.DEFAULTS`. Those are the old survey package's shapes. The survey state now lives in `app.survey2.SurveyPreferences` and `app.survey.SurveyRepository`, and the gap table lives in `SurveyConditions.DEFAULTS`. The policy result is read as `shouldShow`. On the activity side, consent completion only sends `Unit` into `promptChannel`, so nothing calls this action directly.

I keep the logic and swap the data sources. `behaviorInfo` becomes `surveyController.preferences` cast to `SurveyPreferences`. Completion comes from `getSurveyResult()` on the repository behind `surveyRepository.value`. `sessionNumber` replaces the getter. `lastSurveyLaunchCount` and `lastSurveyTime` are exposed on the preferences. Both casts assume the controller hands out these concrete types, which still needs a look: the wrong type would throw at startup. I could have rewritten the checks against the new `SurveyConditions` evaluation directly. I'd rather keep this step a faithful port, so the rules stay auditable against the comments already here. I also add `handleSurveyNextStartPrompt()` as a plain named entry that calls `invoke()`. That way `MainActivity` calls it from `viewModelScope` instead of going through the channel. The activity must also handle `ShowRatingCommand` and `ShowPromoCommand` and inject the promo presenter.

The edge cases stay the same. Only sessions 0 to 3 qualify, and a completed survey stops the survey. The launch-count comparison is inclusive: gap 3 plus baseline 10 means launch 13 qualifies. Session 0 skips the wait between surveys. Later sessions use truncated whole days, so 47 hours still counts as 1 and waits. `lastSurveyLaunchCount` starts at -1 until a survey is shown, which affects the threshold for the first survey.

Tests should pin down several things:
- A rating suppresses promo and survey.
- A completed result or session 4 yields no survey.
- A launch count exactly at the threshold passes.
- A later session with 47 hours elapsed does not show the survey.